The callback registries on ServiceLocator have opaque names like dialogSlotN, dialogSlotK and dialogSlotT, and nothing in the name says what each one holds. Intent data classes store and look up callbacks through them, so a reader has to trace every use to learn which slot carries realname, payment or QR callbacks. Each registry should be named for what it stores, so the code is easier to follow and it is harder to use the wrong slot.

Right now SetRealnameData puts its SetRealnameCallback into ServiceLocator.getInstance().dialogSlotN when writing the bundle and casts it back out by id when reading. The class comment also names dialogSlotN. The name says nothing about its contents, and the other data classes are the same: PayCallbackData uses dialogSlotK, QrScanData uses dialogSlotI and dialogSlotJ, and QrLoginData uses dialogSlotT. I want to rename each slot after what it holds, which here is realnameCallbacks. I could leave the slots as they are and explain them in comments, but the comments would drift from the code. A rename fixes the problem at every call site.

The logic itself stays the same. The id is still written only when callback is non-null, together with the message and the force flag, and on read an id of -1 still gives a null callback. Only the field name and the class comment change. The field declarations on ServiceLocator need the same rename, and so does any other user of dialogSlotN, which I still need to check. Compilation will catch any use I miss. A round-trip test should confirm that a callback written to an intent comes back as the same instance, and that a null callback reads back as null.